The library-values tests still refer to the layout-coordinates interface by its opaque name `ev0`. Elsewhere that interface now carries a readable name. The test's `Coords` fake should follow it, so the tests compile against the renamed type and read clearly.

`Coords` is the test's fake layout coordinates. It shifts positions by `dx` and `dy` and records the last position it was asked about. Right now it implements `ev0`, and its override `I` takes an `ev0` source. `FloatBitsTransform` now takes `LayoutCoordinates` for its density and other arguments instead of `ev0`, and its `KotlinFunction2` delegate replaces `ak0`. So the interface has probably been renamed across the project, and the test must use the new name or it will stop compiling.

I only rename the type. I keep the method name `I`, because `FloatBitsTransform` still calls `other.I(...)` and `density.m()`. Renaming those methods would spread further than this test needs. `size`, `asked` and the shift arithmetic using `Geometry.pack` stay as they are. What the tests check should not change: the offset position that comes back and the position recorded in `asked`. Any other references to `ev0` in this file, such as imports, still need a look.